The web view helper class no longer builds against the app's current modules. Its logger, environment URLs, auth state, build-flavor check and language helper have all changed shape. Other modules also need to construct it, but it is currently internal to its own module. I want it compiling and visible outside its module again. Embedded web views must keep receiving the same cookies and request headers: auth cookie, environment headers outside production, device id, the Embedded flag and X-Language.

Today `WebViewUtils` is an internal data class. It logs through `app.logging.Logger` and reads `preferredEnvironment()` and `cookieUrl()` from `EnvironmentUrls` once, at construction. `setAuthCookie` writes `authState.sidCookie` to that cookie domain. The header builder makes a fresh map on every call. When `BuildFlavor.PROD.isProd` is false, it adds Preferred-Environment and an x-environment header taken from `environmentUrls.environmentName()`. It always adds the device id and Embedded, and it adds X-Language from `currentLanguage(Locale.getDefault())`. Those sources have since moved. The logger now lives at `app.log.Logger2`. I import it under the old name so the call sites stay as they are. `EnvironmentUrls` now exposes properties (`preferredEnvironment`, `novaUrl`), and the auth state carries `xAuthSid`. `isProd` has become a function, and `currentLanguage` is an extension on `Locale`.

I adapt each use in place rather than adding wrappers. Dropping `internal` is what lets other modules build the class. The construction-time comment still holds, because both fields are still read once in the initializer. Two mappings change behaviour and I want to confirm them. First, the cookie domain now comes from `novaUrl`. I should check that it is the same host the old `cookieUrl()` returned. Second, x-environment now sends the preferred environment value, since there is no separate environment name to read. That header will probably now equal Preferred-Environment, so I should make sure the backend accepts it. The flavor condition keeps the same form; only the call syntax changes. The locale is still read at call time.

A test should check the following. In non-production builds, the headers carry both environment values from `preferredEnvironment`. X-Language follows a changed default locale on the next call. Each call returns a new mutable map. `setAuthCookie` hands `xAuthSid` to the `CookieManager` for the `novaUrl` domain.